The flag in the find-back-password screen that decides whether the countdown timer drives the get-code button or runs as a cooldown after a failed slide-unlock check has a misleading name. It suggests "the countdown is over", but it really means the slide check is not in cooldown. Please rename it so readers understand the two timer modes, with no change in behaviour.

Today `countDownTimer` serves two roles, switched by `countdownFinished`. When the flag is true, `onTick` disables the visible `getCodeButton`, and `onFinish` re-enables it and sets its text back to "获取验证码". When slide verification fails, the callback cancels the timer, sets the flag to false and restarts it. While the flag is false, ticks update `countdownSeconds` instead of the button, and `onFinish` only sets the flag back to true. The get-code click handler checks the flag too: while it is false, it shows the "滑动解锁失败，请稍等…s再试" toast and returns. The flag starts as true. So "finished" is the wrong word. A normal code countdown that is running still has the flag true.

I'm renaming it to `slideUnlocked`, because true means the slide check is not blocked. I'm not splitting the timer into two separate timers. That would change behaviour, and right now I only want the intent to be clear. Every place that reads or writes the flag has to switch to the new name: the field, both timer callbacks, the failure callback and the click guard. The branch that updates `countdownSeconds` probably refers to it as well and needs a look. The existing comments talk about "the flag", so they can stay as they are. There is no new behaviour to test. Any existing test of the cooldown toast and of the button re-enabling after the countdown should still pass unchanged.